The screen-rotation setting is stored in Settings under the name sortOrder, with a matching sortGroup choice and a "sort" label. Nothing is sorted by it, so every reader misreads it. The field, its settings control and the code that reads it should all be called by what they do: screen rotation.

Every canvas picks how to turn its buffer from Settings.sortOrder. Zero means no turn, 1 means a quarter clockwise and anything else means anticlockwise, and a turned buffer is drawn through drawRegion. In this paint method that value selects TRANS_NONE, TRANS_ROT90 or TRANS_ROT270. The same value also drives Alerts' width/height swap and key remapping, and it seeds PlaybackCanvas.rotation. Real sorting state lives elsewhere (savedFoldersFirst, savedSortReversed), which makes the name more confusing still. I'll rename the field to screenRotation and leave its values and defaults unchanged.

A plain rename with no new meaning is the smallest safe fix. It has to reach every reader: this paint, ListCanvas, FileBrowser, ImageCanvas, GameScreen, TextEditor, PlaybackCanvas and Alerts, plus the javadoc comments. It also covers Settings' ChoiceGroup (sortGroup to rotationGroup), its saved copy, and the Strings labels. I still need to check how the value is persisted so that stored settings keep loading. The existing MiniCommanderTest should choose index 1 through rotationGroup and assert that Settings.screenRotation equals 1.